The comment list adapter and its sibling adapters are written against the BGA base-adapter library using unclear single-letter names: the base class `r`, the helper `u`, and methods such as `a`, `b`, `f` and `c`. Nobody can tell from reading the code which call sets text, which fetches a view and which registers a click. `ImageInfo` setters and the density helper are just as opaque. The adapters should use the libraries' real, descriptive API names (`BGARecyclerViewAdapter`, `BGAViewHolderHelper` and the named `ImageInfo` setters) so the code can be read and maintained. What each row shows and how it behaves must stay exactly the same.

Today `CommentAdapter` extends `r<CommentBean>` and overrides two methods, both called `a`. The two-argument one registers `R.id.iv_comment` and `R.id.tv_like` as clickable children through `helper.b`. The three-argument one binds a row. It logs, sets the name and message, and sets the avatar URI only when one is present. It configures the `NineGridView`, formats the publish time and shows the like count. The only thing that tells the two overloads apart is their parameter count, and the helper calls give no hint of their purpose.

The root issue is naming. The same letter means different things depending on the argument types. `helper.b(int)` registers a child click, while elsewhere `b(int, int)` sets visibility. On `ImageInfo`, `a(String)` is the thumbnail URL and `a(int)` is the view height, and `b(String)` is the big image URL and `b(int)` is the width. In this shape the code is very easy to break and very hard to review. I want it expressed in the library's own vocabulary: `setItemChildListener` and `fillData` as the overrides, plus `setItemChildClickListener`, `setText`, `getView` and `getConvertView` on `BGAViewHolderHelper`.

I'll do this as a strict one-to-one rename rather than restructuring the adapter or adding a wrapper around the helper. A wrapper would only add a second layer of names to keep in step. Restructuring would mix behaviour changes into what should be a pure readability pass. Each old call maps to exactly one library method, so I can check the mapping by argument type and position. That keeps the risk low.

The delicate spots are the overloads, and `ImageInfo` is the one to watch. `a(thumbnailUrl(...))` becomes `setThumbnailUrl` and `b(getFileLink())` becomes `setBigImageUrl`. `b(getWidth())` becomes `setImageViewWidth` and `a(getHeight())` becomes `setImageViewHeight`. Swapping width and height there would distort the preview without any compile error. The single-image branches must keep their exact values: 240 with ratio 1.4 for wide pictures, 200 with 0.65 for tall ones, and 150 with 1 otherwise. Only the helper calls change, from `DensityUtils.dp2px` to `dpToPx` and from `helper.c()` to `helper.getConvertView()`. I still need to confirm that `dpToPx` exists with the same semantics. The grid stays `GONE` for null or empty image lists, and a fresh `NineGridViewClickAdapter` is still built on each bind. The avatar handling is untouched by this work.

This can't be done in one file. The other adapters need the same treatment, and every one of them has to compile against the renamed base class at once. `CharacterMessageAdapter` uses `b()` for the data list, which becomes `getData()`, and `g` becomes `getImageView`. `CircleAdapter` uses checked-change and long-click registration, and also calls Glide through short names that map to `Glide`, `RequestOptions` and `DiskCacheStrategy`. `CharacterAdapter` follows the same pattern. Any callers that reach into these adapters through the short method names probably need updating too, and I'll search for them.

A test should bind a `CommentBean` for each image case and assert the grid's visibility, single-image size and ratio. It should build image infos from a known list and check that the thumbnail URL, big URL, width and height land in the right fields, not swapped. It should also confirm that clicks on `iv_comment` and `tv_like` still reach the item-child click listener. Finally, the name, comment text, publish time and like count should be checked as before.